The feedback page can also be opened from a web page, so a signed-out user can reach it. Tapping send without being signed in should show the "not signed in" message instead of trying to submit. The test suite should pin this behaviour down.

The existing `sendsFeedbackAndReadsAnswers` test calls `signIn()` first and only then exercises `Activity_Feedback`. So the test says nothing about what happens when someone arrives at the feedback screen while signed out, which is possible because a web page can open it. I want to guard the signed-out case: with content typed into `editText_feedback_content`, a tap on `button_feedback_commit` should produce the toast with `R.string.notSigned`. Whether the activity already does this check still needs a look. If it doesn't, the commit handler needs a guard before it sends.

I'm adding this to the existing test rather than writing a new one. It reuses the same setup and runs before `signIn()`, so the signed-out state is real and not simulated. I fill in non-empty content so that an empty-content message can't answer first. That way the assertion isolates the sign-in check. The test should assert the exact latest toast text, taken through `ShadowToast`.